Every network call in the app builds its URL from a hard-coded string. The same server host, port and "/jsApp" prefix are repeated across the Area model and many other classes, and a second alerts host appears as a literal too. Pointing the app at another server, for testing or after a move, means hunting down and editing every copy, and it is easy to miss one. I want all endpoint addresses, including the base used to build image URLs, defined in one shared place so that a server change is a single edit.

Right now each static request helper in Area (getAddArea, getFileAreaList, getUserAreaList, updataUserLocation, getDtleteArea) starts by assigning a full literal URL made of host, port, the "/jsApp" context and the endpoint path, such as "/area/addArea.do" or "/user/updatePosition.do". The same pattern repeats in Interaction, InteractionInfo, News, TodayWeather, WeatherIndex and WarningHistoryBean. NotificationBean and PoplularScienceBean do the same against a separate alerts host. Image URLs in MainFragment and InteractionAdapter are built by joining the base "/jsApp" string with a path coming from the server. Nothing ties these copies together. They agree only because someone typed them the same way each time.

I'll add a ClientConfig class in the base package that holds one constant per endpoint, plus BASE_PIC_URL for image paths, and point every caller at those constants. In Area that means importing ClientConfig and using getAddarea, getFileAreaList, getUserArea, updataUserLocation and getDeleteArea in place of the literals. I'm choosing named constants over a single base string that each caller concatenates with its own path. The calling code already treats the URL as one opaque value, and named constants keep every endpoint path readable in one file. Constants also cost nothing at runtime. Some names, like updataUserLocation, copy existing method names, so they don't follow one scheme. I'll leave that alone rather than rename methods as part of this.

Each constant has to resolve to exactly the URL it replaces. If a single character of path or host differs, the call silently goes to the wrong endpoint. Deleting an area needs care: both Area and Interaction call deleteArea.do, so both should use the same getDeleteArea constant. The two hosts have to stay apart too. The alerts-host URLs for important messages and popular science must not be rebuilt on top of the app base. BASE_PIC_URL has to stop at "/jsApp" with no trailing slash, because the joined paths (weatherImg, getPATH()) probably begin with their own slash. This step changes only the URLs. Request parameters and the POST options stay exactly as they are.

A test should compare each ClientConfig constant with the literal it replaces, endpoint by endpoint. It should also check that a sample image URL built with BASE_PIC_URL comes out identical to the old concatenation. Any files beyond these that still contain the literal host need a search as well.